The quick-help screen and a few neighbouring activities use names that say the wrong thing. The method that pops fragments off the back stack is named as if it saved and set the status-bar colour. The back button's listener sounds like a reload. Locals are called `test`, the delete button is misspelled as `bt_detele`, and the call button uses differently named listeners for what should be the same action. Readers, and the submit code that calls into this activity, get misled about what happens. The wanted outcome is names that match behaviour, with navigation, back handling and button behaviour unchanged.

In `ActQkHelp`, `saveAndSetStatusBarColor(int t)` does nothing with colours. It reads the back-stack count once into `test`. If the stack is empty it calls `finish()`. Otherwise it loops `t` times. When `test - i > 0`, it looks up entry `test - 1 - i` and passes that entry's name to `configureForTab`, and on every iteration it then calls `popBackStack()`. `goBack()` calls it with 1. The submit success paths in `SubmitRunnable`-style helpers call it with 2 when `fragment.mode == 1`. So the method really pops a number of fragments and keeps the header in sync. I'm renaming it `popFragments(int count)` and updating the doc comment and both external callers, `SubmitSuccessRunnable` and `SubmitResponseListener`, including the comments that quote the old name.

I'm not rewriting the loop. The existing comment says why reading the count once is correct: `popBackStack` only queues the pop, so the indices stay valid during the loop. Reading the count again on each iteration would look tidier but would change nothing. Adding `executePendingTransactions` would change timing, and this task is about names only. So `test` becomes `entryCount` here and in the other three places it appears: the two "reset to root" methods and `onBackPressed`. The conditions and bounds stay exactly as they are. That includes the guard that skips `configureForTab` when `count` exceeds the stack, while still calling `popBackStack()` on those extra iterations.

The back button gets `QkHelpReloadClickListener`, which is misnamed, since pressing it is a step back. I'm renaming the class to `QkHelpBackClickListener` and moving its file to match. Probably its body just calls `goBack()`, and I'll confirm that while renaming it. On the call button, the `initTab_3` and `initScratchMenu` branches of `configureForTab` bind `QkHelpPhone3DialerListener` and `QkHelpPhone3DialListener`. The scratch-menu setup method already binds `QkHelpPhone3CallListener` for the same button. Before pointing both branches at `QkHelpPhone3CallListener`, I need to check that the three classes really do the same thing. If they differ, merging them would change behaviour and it doesn't belong here.

The remaining work in this file is mechanical. `bt_detele` becomes `deleteButton`. The view id `R.id.bt_detele` stays, because renaming it would touch the layout for no reader benefit. `rl_topbar` becomes `topBar` in `applyHeaderColors`, and `qkHelp_One` becomes `scratchMenu` in the scratch-menu method. The same sweep covers other files. `ActSeting` gets `ColorCanva` renamed to `applyHeaderColors`, and `builder1`/`builder2` renamed to `logoutDialog`/`clearCacheDialog`. `ActQkHelp_Two` gets the `topBar` local. `ActSelect4S` replaces the literal `0x0001` with `FragmentManager.POP_BACK_STACK_INCLUSIVE`. `ActSelectMyCar` gets back and delete listener names that say what they do.

Two small edge points need care. First, dropping the `(String)` cast on `null` in `QkHelpDialogClickListener` is fine only if `show` has no competing two-argument overload that makes the call ambiguous. The first argument is a `FragmentManager`, so it should resolve, and the compiler will confirm. Second, every renamed public method must have all its callers updated. I'll search the project for `saveAndSetStatusBarColor` and the old listener class names so nothing is left dangling.

Tests should pin behaviour, not names. Starting from a stack of two named entries, `popFragments(1)` should call `configureForTab` with the top name and leave one entry. `popFragments(2)` should configure for both names from top to bottom and empty the stack. With an empty stack, the activity should finish. The back button and `onBackPressed` should produce the same title and button state as before, in particular `deleteButton` becoming GONE on `initTab_3` and VISIBLE on `initTab_3_Detail_Show`.